There are three problems with video playback in this view. After the device is unlocked, playback does not resume in the forced-show activity. When it does resume, it can also restart a video the user had paused on purpose. And starting a stream after a file-based video can replay the old file when the stream should open. Unlock should resume playback only in the forced-show activity and only when the user had not paused it. Playing a stream should always open the stream.

UserPresentReceiver calls startPlayer() whenever isRootActivity() is true. isRootActivity() passes getClass().getName() to ActivityUtils.isForceShowActivity. That name is the view's own class, a subclass of BasePlayVideoView, not the activity's class. An activity-name check like this probably never matches, so unlock never resumes playback. I switch it to activity.getClass().getName(). The receiver also ignores isUserPause, so a manual pause would be overridden after unlock. I add !isUserPause to the condition. That way only playback the user did not pause comes back.

For streams, exePlayStreamVideo resets mStartPos, mIsEnd and the options but leaves mUri as it was. The play path probably prefers mUri when it is non-null, so a leftover file URI wins over the new stream. I clear mUri before storing stream and procotol, and I update the doc comment to match. I could instead change the play path to prefer stream. Clearing mUri keeps the two sources mutually exclusive, and the reset already happens in this method. I still need to check whether the file-play path clears stream in the same way. Tests should cover three things: unlock resumes only when the activity is the forced-show one and it is not user-paused, unlock leaves a user-paused video alone, and a stream after a URI opens the stream.